The place-order page's computed current room does not read the shared store's room. Its body refers back to the page's own local `roomIt`, so the page probably does not build or cannot produce a room. The template and handlers need the store's current room.

Inside the page setup, `roomIt` is declared as a `ComputedRef<RoomType>` whose getter returns `roomIt.value`. Because the local name matches the store-level `roomIt`, the reference inside the lambda resolves to the local being declared rather than the shared one. The result is probably a compile error about using a variable in its own initializer, or at best a self-reference that never yields the store's room. The comment also mentions `getRoomIt()`, which the body does not call, so it is misleading.

I'd rather not rename the local, because the template and handlers probably bind to the name `roomIt`, and renaming it would ripple into them. Instead I fully qualify the store value as `uni.UNIA33ED6C.roomIt.value` and leave the local name alone. I also reword the comment to say it wraps the store's current room (roomIt in Index.kt). A check should confirm that the page builds and that the computed value follows changes to the store's room.